On the settings screen, the auto-pause and show-text-by-default switches never appear. Their icons and labels are built but not shown, so players can't see or change these options. Both rows should show in the settings layout, next to the other switches, and be tappable.

Right now the screen builds pauseIcon with autoPauseLabel, and textIcon with textDefaultLabel, from the switchOff region and the localized titles. Then it goes straight to adding leftColumn and rightColumn to root. None of these four actors is ever put into a table. So they have no parent and never get laid out. A tap at their stage position hits nothing, and the listeners attached to them can't fire. The fix is to add each icon and its label to leftColumn just before leftColumn goes into root. I'll give the icon the columnWidth and columnHeight size, and give the label the same i().e().f(padding) chain as the label calls used for the other switch rows. That keeps the rows lined up with the others without a new layout.

The test driver now lays out a frame before it works out an actor's stage position. With that, a test should tap pauseIcon and textIcon through the real stage, not by calling the listener directly. It should check that both are in the table and that the stored setting flips.